When a signed-in user posts a comment from a series episode's comments sheet, the sheet's list is refreshed from the wrong source, so the new comment does not reliably appear. After sending, the sheet should show the episode's comments, including the new one, with the input cleared.

Once a comment is accepted, CommentSubmitSubscriber clears the input. It then refetches through mediaRepository.apiService.getComments, passing commentId and the access token from settingsProvider. That call does not match how the episode comments sheet loads its list. The popup listener fills the sheet with mediaRepository.mediaApi.getEpisodeComments, using the episode's id and configStore.loadConfig().publicText. The refresh should use that same request. Otherwise the list after posting probably comes from a different endpoint than the sheet's first load. The click listener passes the episode id into this subscriber, so commentId here probably already holds the episode's id, and I can reuse it.

I will keep everything else as it is: the io/main-thread schedulers, the cleared input, and handing the result to CommentListSubscriber. A test should sign in, enable comments, open the episode's Comments entry and post some text. It should then assert that the last item in the sheet's adapter is that text and that the input field is empty.